The age-group tests for the Chinese picture-book screen repeat the same setup in each test: they log in as student01, build a PictureBookGirdActivity with HuiBenType set to "Chinese", keep it in the shared screen field and take the activity. This duplication makes the tests noisier than needed, and a change to how the screen is opened would have to be made in every copy. The setup should live in one place that each test calls, with no change to what the tests check or how they behave.

Right now anAgeGroupThenAKindNarrowTheBooks and pickingAKindLeavesTheBookScreenOpen both start with the same four steps. Each logs in as student01, builds an Intent for PictureBookGirdActivity with the "HuiBenType" extra set to "Chinese", sets up the activity through Robolectric.buildActivity into the screen field, and reads screen.get(). Only after that do the two tests differ. The timetable test in the other test class has the same kind of repetition, and I'm fixing it there at the same time, so the two classes stay in the same style.

I'll add a private helper that performs those steps and returns the activity. It has to be an instance method, not a static one like the timetable helper, because it assigns the screen field. That field probably exists so the base class or a teardown can close the activity afterwards, and the helper's doc comment says the screen is closed after the test. Keeping the assignment inside the helper preserves that cleanup.

Unlike the timetable helper, I won't put a wait inside this one. The two tests wait for different things. The first one finds header labels and a RecyclerView before it waits on anything. The second waits for the kind label to read "童话". So the helper only opens the screen, and each test keeps its own waitFor.

No test assertions change, and I'm adding no new tests, since this is a pure refactor. What should be confirmed is that both tests still pass as they did. In particular, the activity must still be tracked in screen so it gets closed between tests, and the login must still come before the activity is built.